In the studio makeup screen, every call through the effect processor's render proxy is written with an explicit cast to MakeupRenderProxy. This covers clearing layers, setting makeup colors, creating and committing or cancelling render tasks, and reading plist data, layers and the kernel. The casts are noisy and repeated dozens of times. They also hide from the compiler whether the proxy really is a makeup proxy, so a mismatch would only show up as a crash at runtime. I want the makeup fragment's handlers to use the render proxy directly, with its makeup-specific type known statically, and with behaviour unchanged.

Right now, whenever the face-selection handler in StudioMakeupFragment$onViewCreated$10 runs, it sets the selected face index on the makeup effect and on the effect processor. It then casts getEffectProcessor().getRenderProxy() to MakeupRenderProxy and calls clearLayers(). Inside applyFaceMakeups it casts again each time it clears layers, calls setMakeupColor for every entry in the face's SparseArray, and creates a task. That task is cancelled when the param map from MakeupSuitUtils.buildParamMapWithType is empty, and otherwise gets setParams(paramMap).commitWith(true). The sibling observers $16 and $5 have the same pattern around createTask, setMakeupColor, getPlistData, getLayer and getKernel.

The casts exist because getRenderProxy() evidently returns a general proxy type, not the makeup one. Every caller already "knows" this fragment's processor drives a makeup proxy, but the type system doesn't. So the cleanup belongs at the source. The effect processor the fragment gets back should be typed so that getRenderProxy() returns MakeupRenderProxy, probably through a generic parameter on the processor or by declaring a more specific return type in the makeup processor subclass. Once that's in place, each call site can just drop the cast.

Another option would be a local helper in the fragment that does the cast once. That would still leave an unchecked cast and would keep the mismatch invisible to the compiler. Typing the processor is the better fix, because a wrong pairing then fails at compile time. It also removes the same cast from every other fragment or processor user that relies on the makeup proxy. Those other places still need a look and an update, since the change to the processor's type reaches beyond this file. The listeners $16 and $5 get the same treatment so the fragment stays consistent.

Behaviour must stay identical. The call order is unchanged: clear the layers before re-applying colors, then cancel the task or commit with true, then call BaseEffectProcessor.requestRenderDefault. The makeups null check and the empty-paramMap branch stay exactly as they are. One thing to watch is that the proxy type parameter must line up with whatever processor instance is actually constructed for this fragment. Otherwise I'd just be moving the cast into a constructor instead of removing it.

For tests, this is mostly a compile-time guarantee. A behavioural check should confirm three things. Selecting a face clears the layers and re-applies that face's colors. An empty param map cancels the task instead of committing it. A non-empty map commits with true. Running the existing makeup studio flows, such as switching faces, changing a color and changing the alpha, confirms nothing shifted.